Tidy the extractor classes (the lyric and search extractors) by removing throwaway local variables that are assigned once and used on the next line. The code reads more directly that way. Logging, lyric assembly and media-ID parsing must behave exactly as they do today.

In LyricExtractor three spots hold a value in a local only to use it once. The row loop stores rows_data.text() in row before appending it plus a newline to mLyric. The catch block builds msg from "Error: " and e.getLocalizedMessage() and then passes it to LogUtils.log. getMediaIdFromURL splits the URL on "v=" into data and returns data[1]. SearchExtractor has the same getMediaIdFromURL and the same msg pattern in its catch, so I inline those too and keep the two classes consistent. A shared helper for the ID parsing is a bigger refactor than this cleanup calls for.

Inlining keeps the order of evaluation and every result the same. mLyric still gets "a\nb\n" for rows a and b. It stays empty when there are no rows. A URL with no "v=" still throws ArrayIndexOutOfBoundsException, and the doc comment already says so. Existing tests of lyric output, log text and ID parsing, including the missing "v=" case, should pass unchanged.